The QR sign-in info route builds its view model through helpers whose names say nothing. It null-checks with x7.i.f and asks the store for the class n_2. The QR info view model is moving to the shared runtime view model, and this route has to request and check that type under readable names. Then the screen still gets its view model and anyone reading the route can follow it.

Right now AuthInfoRouteContent wraps the repository, the interactor and the factory in x7.i.f calls. It then asks the ViewModelProvider for key "QrAuthInfo" with modelClass n_2::class.java. It is unclear what x7.i.f and n_2 mean. The QrAuthInfoViewModelFactory now builds a RuntimeViewModel typed over QrAuthInfoState, QrAuthInfoAction and QrAuthInfoEffect, and it ignores modelClass, so the class passed here should name that type. I'll import RuntimeViewModel from ru.evtatia.sdk.march and request RuntimeViewModel::class.java. For the null checks I'll call Checks.checkNotNull, which returns the value or throws NullPointerException with the provider message. That keeps the current "fail on null from a provider" behaviour while making its meaning plain. I'm keeping the chain inline rather than restructuring it. As the existing comment says, the store only calls the factory when no model sits under the key, so rebuilding it on recomposition stays cheap.

The key "QrAuthInfo" stays as it is, so any model already in the store is still found. Other routes that use n_2 or x7.i.f probably need the same treatment, and that still needs a look. A test should check that the route gets a RuntimeViewModel under "QrAuthInfo". It should also check that a second lookup returns the same instance without calling the factory again.